The list scroll listener that reports a newly selected view still depends on callback, holder and null-check types that the surrounding UI code no longer uses. Callers now work with standard Kotlin function objects and a shared reference holder, and they cannot hand those to the listener. Its constructor also declares a parameter type that differs from the field it fills. The listener should accept the same types as the rest of the UI and keep reporting selections exactly as it does now.

Today ScrollFocusListener stores a DismissAction as owner and a ResultCallback as onSelect. The constructor, though, takes a SelectionHandler for onSelect, and it is unclear whether that type even fits the field. On each onScroll it checks the view parameter for null. If the list has focus and owner.selected differs from getSelectedView(), it calls onSelect.onResult with the selected view. Neighbouring classes such as SettingsCardBuilder, CategoryBinder and TaskRunnable are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This listener is left speaking a different vocabulary. I could wrap the new Kotlin objects in adapters for the old interfaces, but that keeps two callback styles alive for no benefit. Instead I type owner as Ref.ObjectRef and read its element field, and I type onSelect as Function1 and call invoke.

The behaviour has to stay the same. The focus gate stays. Intrinsics.areEqual is null-tolerant, so it still handles a null element or a null selected view. When nothing is selected, onSelect can still receive null, and the comment about that stays true.

I still need to check every place that builds a ScrollFocusListener. Each must now pass a Ref.ObjectRef and a Function1. Whoever keeps element up to date probably lives in that callback, so I should confirm it still writes to the same holder.

A test should cover four cases:
- With focus and a new selection, onSelect is invoked once with that view.
- Without focus, nothing fires.
- When element already equals the selected view, nothing fires.
- When the selection is cleared, null is passed through.